In MountHomeFragment, the helper that starts the AMap location client is named `startLocation2`. The "2" suffix hints that another version exists or existed, which confuses readers. The helper should get a plain, descriptive name, and location behaviour must stay exactly the same.

Right now `startLocation2` only calls `locationClient.startLocation()`. It has two callers in the fragment. One is the permission check, when `missingPermissions` is empty. The other is the permission result handler, when `allPermissionsGranted` is true. The trailing "2" suggests a first variant that the file probably no longer has. That makes people look for a sibling method or wonder which of two to use. Renaming it to `startLocation` matches the call it wraps and reads naturally at both call sites.

Before I rename, I need to check that the class has no other member named `startLocation` with the same signature, and that no inherited method would clash with it. `locationClient.startLocation()` is qualified by its receiver, so it doesn't conflict. The method is private, so only these two call sites need updating and nothing outside the file depends on the name. Behaviour is unchanged, so no new test is needed. At most, an existing permission-flow test should confirm the location client still starts in both branches.